When no cached page exists locally, the web view screen downloads and unzips a package to resolve a local URL. If the URL is null, or the download or unzip fails, it still hands back a path to a file that does not exist. It should report that nothing local is available. Failures should also be logged usefully.

getLocalUrl builds a path under the external storage directory's CustomerService folder. It uses StringUtils.substringAfterLast on the incoming url, and if the page is not cached it tries to fetch and unzip it inside a try/catch. Whatever happens, it returns localUrl. So a failed download or unzip still yields a path the WebView will try to load, and gets nothing. A null url is never guarded against, and what happens then depends on how substringAfterLast and the later path building treat null. Also, the catch passes e.getLocalizedMessage() as the log message. That can be null, and it drops the stack trace.

I'll return null right away for a null url. At the end I'll return localUrl only if file.exists(), else null, because checking the file itself covers every failure path, not just the exception. The catch will log a fixed message with the exception attached. Callers of getLocalUrl still need a look to confirm they handle null, probably by falling back to the remote url. A test should check that a null url gives null, a failed unzip gives null, and a cached file gives its path.